When the bind request or the rand request in the login screen's view model hits a network error, its observers never hear about it. The bind failure posts nothing, and the rand failure signals the unrelated cash-coupon event. Screens waiting on these results stay stuck. Both failures should notify their own observers.

In LoginViewModule there are two request methods with error handlers that misbehave. The handler around line 213 only prints the stack trace, so bindLiveData observers get no event at all on failure. The comment notes that this differs from loginWithToken, which does emit on error. The handler around line 298 calls cashCouponEvent.call(), so the failure goes to the wrong observers and randLiveData listeners see nothing. Any UI that shows a waiting state until one of these LiveData emits will hang.

The fix is to follow the loginWithToken pattern. I call bindLiveData.call() in the first error consumer and replace cashCouponEvent.call() with randLiveData.call() in the second. The stack trace is still printed. This means observers now receive a null value on error. The observers of bindLiveData and randLiveData still need a check to confirm they handle null instead of assuming a successful payload. Removing the stray cashCouponEvent emission may change behaviour for whatever listens to it, so that needs a look too. A test should simulate a network error for each request and assert that the matching LiveData emits exactly once and cashCouponEvent does not.